On the prop shop and my-props screens, scrolling to the end doubles the list (33 items become 66, 42 become 84) because a further page that repeats items already on screen is appended again. Each item should appear once. Separately, a failed or empty pull should end its refresh, so the next pull is still sent.

In PropActivitiesTest, once the first load shows 33 props in a.view1, the test calls scrollToEnd. It then expects 66, and the grid in the mine test expects 84 instead of 42. The test backend probably answers every page with the same props, so the load-more path adds the whole page again. The user sees each entry twice. I want repeated entries left out when a page is merged, so both assertions after scrollToEnd stay at 33 and 42. My guess is that items should be matched by id rather than ignoring later pages outright, so genuinely new items still append. That merge code still needs a look.

The same work covers request lifecycles. An empty page already stops its indicator. A failed refresh must end too, or the next pull is dropped. My_A_F_G_ActivityTest pins this down: it points F.PROXY_SERVER_URL at an unreachable port, pulls, restores the URL, pulls again, and expects 2 hits on /group/mine.